Across the codebase, Hilt's application-context qualifier is imported under the alias `TargetAnnotation`. This hides what the annotation is and makes injection sites hard to read and search. Every injected `Context` should be marked with the real `@ApplicationContext` name, with no change in behavior.

In `FetchBookDetailUseCase`, the `context` constructor parameter carries `@TargetAnnotation`. That is only an import alias for `dagger.hilt.android.qualifiers.ApplicationContext`. The same alias appears in many other classes: data sources, use cases, view models, an OkHttp interceptor, and the `PlayerModule` provider. The alias adds nothing. It just makes a reader open the imports to learn that it is Hilt's application-context qualifier, and a search for `ApplicationContext` misses these sites.

I'll drop the `as TargetAnnotation` clause and write `@ApplicationContext` at each use. Keeping the alias but moving it into a shared typealias would work, because Kotlin typealiases can be used as annotations. It would still hide the name. The qualifier itself stays the same, so Dagger's bindings should not change. The main risk is a file left with the alias removed from its import but still used, which would fail to compile. A full build across all modules should catch any such leftover, and no runtime test is needed.